On the chat screen the floating action button shows up as an empty circle. Its icon is never drawn, so users cannot tell what it does. The top app bar's navigation icon is also wired to the wrong lambda class, so the back/navigation affordance does not render or act as intended. Both should behave like the rest of the app: the button shows its icon, and the navigation icon runs the screen's back action.

In `ChatScreenContent3.h` the floating-button branch already builds the icon lambda into a local, `content = ChatScreenLambdas.lambda1`. It then calls `O.D0_2.a` with `null` in the content slot, so the button gets its remembered `onClick`, offset and `containerColor` but nothing to draw. The fix is to pass `content` in that slot and leave the other arguments and the `12582912` flags as they are. That is better than dropping the unused local, because the local is plainly the intended icon. The top bar's navigation icon is built through `Z.j_2.d(-802380260, …)` from `NavigationIconContent(2, first)`. The shared dispatch class for these small chat composables is `ChatComposables2`, which other dialogs already construct with a kind and a `g3.a` callback. So kind 2 there is probably the navigation-icon case that invokes `first`, and I'll switch the constructor to it with the same arguments.

I'll also widen the local `unit` from `S2.z_2` to `Object`. It is only ever returned from `h`, whose return type is `Object`, so nothing changes at runtime. Probably the code needs this because a branch assigns or returns it in a way the narrower type rejects; I still need to check that in the other branches. I also need to confirm that `ChatComposables2` kind 2 really invokes its callback and draws the back icon, since the kind number is all that ties it to that behaviour. A UI test should check that the chat screen's floating button has a non-empty icon node and that tapping the top bar's navigation icon calls the `first` callback exactly once.